The login tests use addresses like "nika.j3@example.org", with a "j3" tag that means nothing to a reader. This matches the "j27"–"j32" prefixes on the challenge test names, which are being dropped too. The tests should read as plain descriptions of behaviour, with no numbering tags. What each test checks must stay exactly the same.

In LoginJobsTest, the email-login test types "nika.j3@example.org", fetches the code with AppDriver.codeSentTo for that address, and then asserts that the address ends up in sessionUser().email and in the "email" preference. The invalid-email test types "nika.j3-at-example.org", waits for the email_not_valid toast, and checks that the field still holds the text. The "j3" suffix seems to be the same kind of numbering tag that the challenge tests carry as method-name prefixes. It is noise, so I am changing the address to "nika@example.org" and the invalid one to "nika-at-example.org".

Each literal appears more than once, and every copy has to change together. If the typed address, the codeSentTo lookup and the two assertions disagree, the login test fails, or it passes for the wrong account. The invalid form must still have no "@" so that it still gets refused, and "nika-at-example.org" meets that. The tests share server state, so I still need to check that no other test already uses "nika@example.org". A clash could make the login find an existing user instead of a fresh one. The assertions stay as they are: the session and the preference both hold the typed email, and a refused address stays in the field on LoginActivity.